getScreenSizeDp is supposed to return the screen size in dp, but today it treats the pixel counts as dp and converts them to px. A 1080 px wide screen at density 3 comes back as 3240 instead of 360. Ad requests that depend on it, such as feed and interstitial ads, get inflated sizes. It should return the real dp width and height.

Right now getScreenSizeDp reads displayMetrics and passes widthPixels and heightPixels through dpToPx. That multiplies by density, which is the opposite of what the function's name promises. The doc comment and the inline comment say this outright: pixel counts are treated as dp. Anyone asking for the dp size, probably the feed and interstitial ad code, gets values inflated by the density factor. The fix is to divide by dm.density. I'm not reusing a helper from the file, because dpToPx goes the wrong way. I'll fix both comments so they describe the division.

Casting with toInt truncates, so fractional results round down. That is acceptable for a screen size. A test in MarketAdManagerTest running with the qualifier w360dp-h640dp-xxhdpi should check that the result is exactly 360 by 640.